ExamActivity looks up its views, its layout and its dialog title through the helper classes AppIds, AppLayouts and AppStrings in the res package. The other activities in com.edu.twohour.mvvm.ui.activity are moving to the app's generated R class, com.brilaza.twohour.R, so ExamActivity should do the same. Its toolbar, timer, pager, submit and progress buttons, content layout and dialog titles should all be resolved through R. Behaviour must stay the same. What matters is that resource references in this screen follow one convention and stay tied to the real resources the build generates.

Right now ExamActivity reaches every app resource through the res package helpers. In initView it calls findViewById with AppIds.toolbar, tv_timer, view_pager, btn_submit and btn_progress. onCreate sets its layout with AppLayouts.activity_exam. Three dialogs pass AppStrings.dialog_title as their title: showRetryDialog, showMessageDialog, and the abandon-test prompt in the overridden finish(). The sibling activities (VideoActivity, ExamMainActivity, VideoRecordActivity) are all switching to com.brilaza.twohour.R at the same time. If ExamActivity stays on the helpers, the package ends up with two conventions. It also keeps depending on the res helpers, which probably get dropped as part of this move.

The fix is a direct one-for-one swap. I import com.brilaza.twohour.R and drop the AppIds, AppLayouts and AppStrings imports. Each reference becomes R.id.*, R.layout.activity_exam or R.string.dialog_title, with the same names. I could keep the helpers and make them forward to R. That would still leave two ways to name a resource, so direct R references are cleaner. setTitle on MaterialAlertDialogBuilder accepts a resource int, so dialog_title can go straight through with no getString call.

The main risk is naming. This file uses snake_case names like dialog_title and btn_submit. VideoActivity uses dialogTitle, so the two files do not agree. I still need to check that the resource XML actually declares dialog_title, toolbar, tv_timer, view_pager, btn_submit, btn_progress and activity_exam under exactly those names. If any name is wrong, the build fails, which is at least a loud failure rather than a silent one. Nothing else in the file changes. The ad-config observer is still attached before initView, the adapter still starts empty, and the hardcoded Chinese button labels and the android.R.string.ok and cancel buttons stay as they are. I also need to make sure no other reference to the res helpers remains in parts of the file I am not touching.

Compiling the file is the main check. Beyond that, an instrumented test should confirm that ExamActivity inflates activity_exam and that all five views are non-null after onCreate. A second test should call finish() and assert that the dialog that appears has the dialog_title string as its title. The retry and message dialogs could be checked the same way if there is a simple way to trigger a load failure.